Several names in the ad SDK utilities are hard to read. In AdSdkUtils, getNeedReshPlist uses cryptic local names (`ped`, `findF`), and convertToString stores its result in a throwaway variable just to return it on the next line. I want these helpers to read clearly, with no change in behaviour: the same filtering, the same log line and the same returned list. This is part of a wider naming cleanup across the SDK.

Right now getNeedReshPlist builds a list named `ped` of the configs whose posid matches no entry in AdCacheManager.adList. The match is case-insensitive and is tracked with a `findF` flag. When getMaxLqEcpmVd returns a positive value and isReqJieban is 1, the input is first narrowed through getTopAdPoscfgs. The method logs the max ecpm together with convertToString of the result, then returns it. The names say nothing about intent, so I'm renaming them to `needed` and `found`. In convertToString, `stringResult` is assigned and returned right away, so returning the stream expression directly is cleaner. I'm keeping the inner loop as it is. It never breaks early after a match, and it could become anyMatch, but for a rename pass I'd rather not touch control flow, even though the result would be the same. getMaxLqEcpmVd re-sorts adList in place, and that side effect has to stay in the same spot.

The rest of the cleanup does more than rename here and there. The ListienerBack.onSuccessful parameters are being renamed to ecpm, sdkName, slotId, and every implementer (AdLib's recorder, AdJsService, InterstiCache) follows that naming. Callers probably need a look to confirm the argument order they pass matches the new names. A test should check that getNeedReshPlist drops configs whose posid is already cached, ignoring case. It should also check that convertToString still returns "[]" for null or empty input and uses the same bracketed format.